The draggable floating action button misbehaves while being dragged. Once a drag has started, small finger movements make it stop following, so motion stutters. It also escapes past the parent's top or bottom edge. It should track the finger smoothly and stay inside the parent vertically.

In the move handling of DragFloatActionButton, I compute a distance from dx and dy. If that distance is zero or within touchSlop, I set dragging to false and break. That check runs on every move event, not only the first. I probably measure dx and dy per event, so any small step during an active drag falls under touchSlop. That cancels the drag and drops the update. The slop test should only decide whether a drag begins. So I guard it with !dragging, and an active drag keeps going regardless of step size.

The vertical clamp is wrong in a different way. The horizontal clamp works on the computed x. The vertical clamp tests getY(), which is the view's current position, not the new y about to be applied. So a y beyond the bounds passes unclamped whenever the current position is still inside. I switch both comparisons to y, matching the x handling. A test should cover two things: slow, tiny moves after a drag has started must still move the button, and a fast fling past the top or bottom must clamp to 0 or to parentHeight minus getHeight().